Callers across the bank-card and password screens keep casting what they get back: the activity context to Activity, the cached bind-card and user-info deserialization results to their model types, and the bank list entries to SupportedBank. These casts are noisy, and the collection ones are unchecked. The call sites should get correctly typed values directly, with no casts and no change in behaviour.

In checkBankAndNext I cast the first entry of qsbrm.getBanks() to SupportedBank, cast the result of ModelCacheManager.bindCardsCache().deserialize to List<BindCard>, and cast getActivityContext() to Activity before calling ValidUserInfoActivity.launch. The same pattern shows up in MyBankCardListActivity, ValidPasswordActivity, ValidMobileActivity, TradeInfoActivity and the forget-password screens. The cause is probably that these accessors return a broader type than the one every caller wants, so each caller narrows it by hand. I could hide the noise with a helper or with warning suppression, but that still leaves casts that are checked only at runtime.

Instead the source types need to be tightened. getActivityContext should be typed to return an Activity. The cache managers should be generic, so bindCardsCache yields List<BindCard> and userInfoCache yields QueryUserInfoResponseModel. getBanks should return a list of SupportedBank. Each of these needs a look in its own file. With those in place I can delete each of these casts at the call sites. The null checks after deserialization and on the first bank stay as they are. Request code 21 and the launch arguments also stay the same. A compile with no unchecked-cast warnings, plus the existing bind-card flow still closing on a successful bind, is what should be checked.